The event status calculation in PortalEventMeta uses date helpers with unclear names (an import of `a.a.a` and a call to `a.b`), which makes the code hard to read and maintain. It should use the date4j `DateTime` type and its "now" call directly. Status results must not change.

Today `eventStatus` is computed lazily. It resolves `timezone` with `TimeZone.getTimeZone`, which falls back to GMT for an unknown ID. It parses `startDate` and `endDate` through the two-argument `parseEventDateTime(value, timeZone)`, takes the current moment from `a.b(timeZone)`, and hands all three to `dateRangeStatus`. Nothing says what `a.a.a` or `a.b` are. I'll replace them with the date4j `DateTime` import and `DateTime.now(timeZone)`. I'll also call the parser in receiver style on the string, so the expression reads as "parse this date in this zone".

Before switching, I need to check that `dateRangeStatus` and the parser accept and return date4j `DateTime`. If the parser is not yet a `String` extension taking a `TimeZone`, it has to become one, and other callers of the two-argument form probably need updating. Tests should cover statuses for past, ongoing and future ranges in a fixed zone, and an unrecognised zone ID behaving like GMT.